After a user opens a stored document from the main screen and then goes back, tapping "new scan" opens the camera with that document's pages still in the scan session. Picking "import" does the same to the import screen. New captures or imported images get added to the old document's pages when they should start a fresh document. Both main-screen actions should begin with an empty session, so a new scan holds only the pages taken in it. Adding pages from an opened document's own screen should keep working as it does now.

The scan session is one shared page store. Opening a document fills it, and I think sharing one does too, though that still needs a look. DirectoryActivity's "new scan" path only starts CameraActivity once the camera permission is granted, and "import" only opens the photo picker. Neither clears what an earlier document left behind, so CameraActivity and the photos screen see those pages as part of the current session. The document screen's "Add page" also starts CameraActivity, and there the leftover pages are exactly what we want kept.

That decides where the fix goes. Emptying the store inside CameraActivity would break "Add page". So I clear the repository in DirectoryActivity's permission-granted callbacks, right before starting the camera or the picker. That is the one place that knows a new document is being started. Clearing in the grant callback instead of at menu time means a denied permission leaves the session as it was. I'll also update the class doc to say that both actions start a new document.

For tests, the camera test opens a stored three-page document through the main screen, checks that the store holds 3 pages, then presses "new scan" on that same main activity. It should find no scans, and one capture should give exactly one. That needs a Screens.fromMainScreen overload that takes an existing Activity, and a CameraActivityTest.open helper that takes an Intent. The existing cancel test seeds an "earlier" page, so it should open the camera the way "Add page" does, with a plain Intent and not through the main screen. Otherwise the new clear would wipe the page it checks is kept. In the photos import test, I seed a leftover page and assert that the store is empty before importing.